FrameLayoutFragment calls the child fragment manager through opaque single-letter method names, so the code that places the front fragment and finds the current one is hard to read and check. It should use the standard fragment API names while behaving exactly as it does now.

In FrameLayoutFragment, when no fragment is found, the code takes section.getFrontFragment() and runs getChildFragmentManager().a().b(R.id.frame_layout_frame, fragment).c(). getCurrentFragment() returns getChildFragmentManager().a(R.id.frame_layout_frame). From how they are used, a() starts a transaction, b(id, fragment) replaces the frame's contents, c() commits, and a(id) looks up by container id. So I map them to beginTransaction(), replace(), commit() and findFragmentById(). I keep replace rather than add, and commit rather than commitAllowingStateLoss or commitNow, because that matches what b() and c() do now. The same renaming is happening in sibling classes such as PaywallDialogFragment, and I want them to stay consistent.

The CardFrontFragment setup below the transaction runs on both new and reused fragments, and that stays the same. A test should check two things. A second pass reuses the fragment already in the frame. getCurrentFragment returns the one that was placed.